The home screen code has built up compiler warnings and confusing names. A screen width is read and never used. Casts to Serializable are repeated where the values probably already have that type. The offer click handler takes parameters called list and list1, and then declares a second local named list that holds the states, so list means different things a few lines apart. The offer name is also force-unwrapped only to be put into a Bundle. Please tidy this up without changing what the screen shows or what the next screens receive.

Right now onCreateView reads the display metrics and keeps both widthPixels and heightPixels, but only height is used. It goes to the header layout params and later to setAllData for the slider title margin. The width local just produces an unused-variable warning, so I will drop it and change the comment to say only height is read. I will also rewrite height.div(7) as height / 7. For an Int the two are the same integer division, so the nearby comment stays right: 1920 minus 274 plus 50 is 1696.

The part that actually costs readers is initOfferc. Its parameters are list (offers) and list1 (states). Inside onItemClicked the offer is taken with list[position], and then val list = list1 shadows the parameter, so the following putSerializable("STATE", list as Serializable) really sends the states. A comment was needed just to explain that. Renaming the parameters to offers and states and removing the shadowing local lets the code say what it means. The offer still comes from offers[position], and STATE still carries the same state list. The adapter receives offers!! and states!! in the same order as before, so the comment about position and adapter order still holds.

In the same handler, offer.officename!! goes straight into Bundle.putString, which accepts a nullable String. The only thing the !! does is throw when the name is null. Without it, a null name is stored in the bundle and HomeActivity gets null for OFFICE_NAME instead of the app crashing on click. That is a small change in behaviour. I need to check how HomeActivity reads OFFICE_NAME so that a null is handled there and not passed on to something that assumes it is present.

For the Serializable casts, I can only remove them where the static type already fits putSerializable. I expect result.statelist, result.dentists and the single dentist are declared with types that already implement Serializable, such as ArrayList or a model class that implements it. I need to confirm that against the model declarations, because if statelist were typed as List the code would stop compiling. I am keeping the casts that are still needed: states is a List<State>, which is not statically Serializable, so it keeps as Serializable. I am also leaving result.service as Serializable alone unless its declared type shows the cast is unnecessary. I could instead convert these values with ArrayList(...) everywhere, but that builds new objects and changes what the receivers get, and this work is meant to change nothing at runtime.

The same kind of tidying is being done in sibling files, so the warnings go down across the module together. EditProfileFragment renames city1 to typedCity and uses mContext in place of getMContext(). OfferDiscountFragment drops redundant findViewById casts and a !! on result. OffercAdapter drops unneeded !! and a temporary width local. In this file I only need to keep the calls consistent with those files. OffercAdapter's constructor still takes non-null offer and state lists, so the !! at the call site stays.

There is little logic here to test. The useful checks are that the header height is still height - height / 7 + 50 for a known screen height. Clicking the offer at a given position should start HomeActivity with that offer's officeid, the state list under STATE, and ACTIVITY_CODE "1". The dentist and state bundles should still hold the same objects under dentist_array and STATE. A case with a null officename should confirm that the click no longer throws and that the receiving screen copes with the missing name.